On the maintenance employee history detail screen, bold titles in the dynamic field sections sometimes land in the wrong place. Each entry's title should appear in bold, followed by its value in plain text. When a title's text already appears earlier in the text being built, though, the bold goes onto that earlier spot. The later title stays plain, and part of an earlier title or value gets bolded instead. This affects the general dynamic fields, the activity fields and the material/part fields. Each title should be bold exactly where it appears, whatever came before it.

In each of the four places that build the detail text, the code appends a title and its value to the SpannableStringBuilder `text`. It then finds where to bold by calling `text.indexOf(text_)`. That returns the first occurrence of the title anywhere in the builder, not the one just appended. If two dynamic fields share a title, or a title is a substring of an earlier title or value, the bold span lands on the earlier text. In the activity and material-part sections this is especially likely, because one builder collects fields across several items and repeated titles are common. The nearby comment even describes the span as starting "where the title is found", and its own example (4 until 5 for "B" after "A\n1\n") only works when there is no earlier match.

The position is already known before appending, so I record it then instead of searching afterward. In the two sections that append the title first, the title starts at `text.length` before the append. In the activity and material-part sections a newline is appended ahead of the title, so the start is `text.length + 1`. The end stays `startIndex + text_.length`. I prefer this to something like `lastIndexOf`, which would still be wrong when the value just appended contains the title text. It also avoids a search over the whole builder each time. I'll reword the comment so it describes the appended position, not a found one.

Edge cases: the first field in an empty builder gets startIndex 0 (or 1 after the leading newline), which is correct. Titles and values are already filtered by `isNullOrEmpty`, so `text_.length` is fine. Fields with a non-empty `type` are skipped in these branches, so they don't affect the offsets computed here. Whatever those other branches append still counts toward `text.length`, so computing the offset from the current length stays correct. I should check that no other spot in the activity uses the same `indexOf` pattern.

A test should build text with two fields sharing a title, and with a title that appears inside an earlier value. It should assert that the StyleSpan ranges cover each title at its own appended offset. For the newline-prefixed sections it should check the span skips the leading "\n". It should also reproduce the comment's example, 4 until 5.